Clean up DiscoverFragment without changing what it does. The list-diff helper uses meaningless names like temp and temp1. The user-status callback casts its reply to BaseResponse<*> and then casts data to OnlineData, which leaves a needless import. The goal is clearer names and no redundant casts, so the code is easier to read and safer to edit.

The dedup helper builds two mutable sets, one from newList and one from adapterList, and removes the second from the first. Because mutableSetOf keeps insertion order, the result keeps the order of the new list. I'll rename the sets to newSet and adapterSet. Only the names change, so the existing comment's example still holds: new [A, B, C] against adapter [B] gives [A, C]. When adapterList is null, the helper still returns newList unchanged.

In the getUserStatus subscriber, the reply is cast to BaseResponse<*> and its data is then cast to OnlineData?. I believe the observable is already typed, so it.data probably carries the online type directly. I need to confirm that UserRepo.getUserStatus's return type supports this. If it does, both casts go and the OnlineData import goes with them. The null check on data, the isSuccess check, dispose-on-first-reply, setOnline and the "refresh_online" payload notify all stay as they are.

HotFragment gets the same kind of tidy-up, so the new-list set should be named newSet in both files. A test should check two things: duplicates collapse while new-list order is kept, and an online status reply still refreshes the item at the right position.